When an FTPS connection is given an HTTP proxy, connect goes ahead and silently bypasses the proxy. The connection then goes direct, which users who require a proxy would not expect. Connecting should fail with a FileTransferException that states only a SOCKS proxy can carry the connection. FTPS with a data protection level should keep working.

Today the connect path sets a SOCKS proxy on the client only when proxyHost is set and proxyType is PROXY_SOCKS. Any other type falls through with nothing done. For plain FTP with an HTTP proxy that is fine, because the client is probably an FTPHTTPClient that tunnels by itself. For FTPS, the client is an FTPSClient, which cannot do HTTP tunnelling, so the proxy setting is quietly ignored. I am changing the test to key on the client type instead. If a proxy is set and the client is not an FTPHTTPClient, it must be SOCKS; otherwise connect throws "Only a SOCKS proxy can carry this connection".

While I am here, FtpsTransfer.applyDataProtection casts the raw client field directly. Opening ftp() to subclasses by making it protected lets that method go through the connected check first, so it fails with "Not connected" rather than acting on a stale client. The FTPS test should set an HTTP proxy on a dead local port and assert that connect throws FileTransferException.